Each activity has to downcast its presenter to the concrete implementation before it can call anything, and the base activity's hooks have unclear names. I want activities to call presenter methods directly through the generic type, with readable hook and navigation names, so the code is easier to follow and less error-prone.

ModifyOrgInfoActivity extends BaseActivity<IModifyOrgInfoPresenter> and sets presenter in an override named initPresenter2. When the user submits, it casts presenter to ModifyOrgInfoPresenterImpl to call modifyOrgInfo. That cast means the interface probably does not declare the method, or the base class does not expose presenter with its generic type. Either way, the generic parameter is doing nothing. The fix is to make sure the presenter interface declares modifyOrgInfo with the same parameters and to call it through presenter directly. The hook also gets the clearer name createPresenter, which the base class has to declare.

Because the base hook is renamed, every subclass has to follow together. That includes PayTaxesActivity, OrgPayTaxesInfoActivty, OrgBusinessActivity and OrgSilverCapitalActivity. Those classes also drop their casts and move from startActivity3 to startActivity. Each presenter interface then has to declare the methods its activity calls. The submit behaviour must not change: the same arguments go through, including isLegal, orgId and the sp_user_id value from SpUtil. A test should check that submitting calls modifyOrgInfo on a mocked IModifyOrgInfoPresenter with those values.